The story API models in api.model.lesson use the bare names StoryModel and StoryIntro. These break the ApiModel naming convention and are easy to confuse with domain types such as Story. Rename them to follow the convention, and update every use in the mappers and the Gson type adapter factory.

PhraseFromApiMapper implements Mapper<StoryModel, Story>. Its map function copies fields like id and section from the API object into the domain Story, and fills in each line's speaker name and image from the character list. The input type name StoryModel reads almost like the domain Story, and StoryIntro looks as if it could be a domain type. That is the confusion I want to remove. I'm renaming them to StoryApiModel and StoryIntroApiModel. This is a pure rename: the mapping logic and the Mapper interface don't change. I'm not adding typealiases, because they would keep the ambiguous old names alive.

Every reference has to move together or the build breaks. That means this mapper's import, generic parameter, override signature and KDoc, plus the `is` branches in ExerciseFromApiMapper. It also covers the SCR_STORY_INTRO and SCR_STORY_SCREEN entries in LangoTypeAdapterFactory, which pick the class Gson deserializes into. The class renames themselves happen in the API model files. I still need to search for any other usages. No new behaviour needs testing. The existing deserialization and mapping tests should still pass once they use the new names, confirming that story screens still resolve to the right classes.